The memory check wrongly reports plenty of space when a very large size in megabytes is requested, such as 4096, because the byte count overflows. Large requests should be judged correctly. Separately, the screen on/off receiver should stop reacting once the activity is destroyed.

In `GameActivity.memoryCheck`, `needMem` is computed as `size * 1024 * 1024` with all operands `int`. The multiplication overflows before it is widened to `long`. For 4096 it wraps to zero, so any storage appears large enough. Making one constant a long literal (`1024L`) forces the arithmetic into `long` and is the smallest fix. Changing the parameter type would ripple to every caller. In the test, the data directory's stats need to be registered up front, before the first call. That way a `-1` result for `memoryCheck(4096)` shows the overflow is fixed rather than reflecting an unregistered path. The existing assertions for 100 and 50 should still hold with that ordering.

`GameActivity` registers `screenActionReceiver` in `onCreate` but never unregisters it. A screen-off broadcast after destroy would still reach it. I'll add an `onDestroy` that unregisters the receiver before calling `super`. The lifecycle test should send `ACTION_SCREEN_OFF` after destroy and assert that `SoundManager.OnPause()` is not printed.